When a fragment is opened from a route URL and receives that URL as a single string argument, getArgument and getArg cannot see the URL's query values. They fall back to the defaults, so a value such as an id passed as "?key=value" in the route never reaches the screen. Lookups by key should also find query parameters inside such a URL argument.

Right now both getArgument and getArg read only arguments?.get(key). A fragment that is handed its whole route URL under some other argument name never finds its keys, so callers silently get defaultValue. Rather than having every fragment parse the URL itself, I want one private lookup that both accessors share. It checks the direct key first, so an explicit argument always wins. If that finds nothing, it walks the bundle's keys and treats any String value containing "?" as a URL, parsing it with android.net.Uri and returning getQueryParameter(key) if present. Non-string values are skipped by the safe cast.

Some edge cases. The value from a query string is always text, so getArg's existing conversions (toLongOrNull, toIntOrNull and so on) still apply and still fall back to the default on bad input. If several URL arguments carry the key, whichever the key iteration reaches first wins, and that order is not guaranteed. Tests should cover three things. First, a direct argument beats a URL parameter. Second, a query value is found and converted to Int or Long. Third, a missing key, or a plain string with no "?", yields the default.